Two tests in ShortcutSettingTest each build the landscape option view the same way: inflate the layout, then load the shortcut-setting tab labels with the third tab selected. The code for that is copied word for word into both. Keep one place that says how the view is opened, so future shortcut tests stay short and agree on the starting state.

Right now pickedResolutionIsSentAndKept and photoTabLabelsItsRowPhotoQuality each inflate R.layout.view_vr_land_opt through LayoutInflater with a null parent. Each casts the result to RecorderVrLandOptView and calls setTabs with the strings from R.array.array_setting_shortcut and index 2. The steps after that differ. The first test clears the click listener and calls onThumbUpdated(1, ""). The second calls onThumbUpdated(3, "") and checks the vr_land_setting_tag text. So only the inflate-and-set-tabs step is shared.

I'll move that shared step into a private static helper that takes the Activity and returns the prepared view. Each test keeps its own Robolectric.setupActivity call and its own later steps. I'm not moving this into a @Before method. The two tests configure the view differently afterward, and one clears the listener while the other doesn't. A helper called inside each test keeps those differences visible. Creating the activity also stays in the test, so the test still owns it. Behaviour must not change: same layout, same null parent, same tab list, same index 2. No test assertion changes, and both tests should pass as before.